In the preset edit screen, the delete handler stores the user's checked presets in a local named `tmp`. That name tells a reader nothing about what the list holds, and it is used in the size check and in both confirmation callbacks. The variable should have a descriptive name so the delete flow reads clearly. Behaviour must stay exactly the same.

In the `R.id.edit_delete` case, I take the result of `adapter.getSelectedPresets()` into a final local called `tmp`. I check it for null and a non-zero size. I compare its size with `presets.size()` to pick between the "delete all" and "partial delete" confirmation texts. I pass it to `presenter.deletePresets` inside two anonymous `View.OnClickListener`s. Across that many uses, `tmp` hides the fact that this is the user's selection. The comment above it says both branches delete the same selection, and the name should say that too.

I'm renaming it to `selectedPresets`, which matches the adapter method it comes from. It has to stay `final` because the anonymous listeners capture it. Every reference is inside this one case block, so the null check, the size comparison and both `deletePresets` calls all take the new name and nothing else changes. I'm not merging the two near-identical dialog branches here. That would be a separate refactor, and this change is only about clarity. Since it is a pure rename, I'm not planning a new test. The existing delete flow only needs to compile and behave as it does now.